The topic presenter's detail and opus-list requests subscribe on a scheduler reached through the unclear name `Schedulers.b()`. Readers cannot tell which thread the network work runs on. These requests should plainly run on RxJava's standard I/O scheduler, matching the other presenters, with results still delivered on the main thread.

Today both requests in TopicPresenter, getTopicDetail and getOpusList, build their params, subscribe on `Schedulers.b()`, observe on `AndroidSchedulers.mainThread()`, and pass a callback keyed by the view's hashCode. The trouble is the name `b()`. It says nothing about the thread pool, so nobody can check that blocking network work is kept off the main thread. I am switching to `Schedulers.io()`. It is the scheduler meant for blocking I/O and is the obvious fit for these network calls. Computation or newThread would suit them less well. The observeOn call and the callbacks stay as they are. Both calls still read getView() when they subscribe, so a view must be attached.

The same pattern shows up in other presenters, some using fully qualified odd names. They need the same treatment so that every request reads consistently. A test should pin down two things. The subscription work should go through the io scheduler, which can probably be checked by overriding it through RxJavaPlugins' io handler. The callbacks should still arrive on the main-thread scheduler.